The meter job test class carries its own copies of test plumbing that other Robolectric tests need as well. These are the reflective reset of the per-process database helper singleton, a retry loop that waits for the web-service stub's port to free up, and a helper that idles the main looper until a background condition holds. The copies drift and clutter the tests. The test should rely on the shared app-host test support for these chores, and its behaviour should not change.

Today the teardown in MeterJobsTest reaches into DbHelper by reflection. It grabs the private static sDbHelper field, closes the helper if one exists and sets the field back to null, so the next test's fresh data folder gets a new database. startMainSignedIn wraps WebServiceStub.start() in a loop that catches IllegalStateException for a port in use, sleeping 500 ms between tries until a 300000 ms deadline, then rethrows. A private static waitFor idles the main looper and sleeps 20 ms until the condition holds or 8000 ms pass, then idles once more.

These are general test-harness concerns, not specific to meter jobs. I am moving them onto AppHost, which the test already uses for installProviders. Teardown calls AppHost.closeDb(), and waitFor comes in by static import from AppHost, so the existing calls in the tests keep compiling unchanged. I am dropping the retry loop around WebServiceStub.start(). That is only right if the port-wait now happens elsewhere, probably inside the stub's start or in AppHost. I need to check that before relying on it, or the tests will turn flaky when runs overlap.

AppHost.closeDb must keep the null check and the reset to null, and AppHost.waitFor must keep the same deadline, the final idle and the same checked-exception signature. Once that is settled, the java.lang.reflect use is gone from this file. The Looper and shadowOf imports may become unused here if nothing else in the file needs them, which is worth checking. The existing service and job tests passing unchanged pin down that the behaviour stayed the same.